The contact user-info details screen can crash when it opens with no selected contact. It is meant to close cleanly in that case, but it goes on setting itself up anyway. It should simply close, without crashing, whenever no contact is selected.

In the activity's creation code, when selectedContact is null the code calls finish(), but execution does not stop there. It still calls setContentView with ResourceIds3.contactUserInfoDetailsScreen, sets up the toolbar, and probably attaches the preference fragment. That fragment's setup creates an empty preference screen and then calls populateFields unconditionally. populateFields presumably reads ContactUserInfoDetailsScreen.selectedContact, so a null contact likely fails there. The fix is to return right after finish().

Returning early in the activity is not enough on its own. The fragment reads the static selectedContact directly, and it could be recreated, for example after process restoration, with that static field cleared. So inside the fragment I also call populateFields only when selectedContact is non-null. I keep the empty createPreferenceScreen call before that check, because the comment says an empty screen must exist before populateFields. A test should open the screen with no selected contact and confirm it finishes without an exception. It should also confirm that a selected contact still gets its fields populated.